When I shift-click a worn backpack out of the back gear slot, the pack lands in my inventory but its stored items never get packed into it, so they are lost from the pack. Taking it off by hand keeps the contents. Shift-clicking should keep them too.

PlayerGearSlot covers the player's gear slots, and the back slot holds the worn pack. Taking the pack off by hand packs its contents into the item. A shift-click goes through quickMoveStack instead. It splits the pack into the inventory and then empties the slot, so the hand-removal packing path never runs. I plan to override setByPlayer, which gets both the new stack and the old one. When the slot is BACK and the new stack is empty, I find the old pack in the inventory with findSlotMatchingItem and call PlayerGear.packInto on what sits there. Packing a pack that was already packed moves nothing, so running this after other ways of removal is harmless. If no match is found, the index is negative and I skip the packing.

The test should wear an andesium backpack and put five diamonds in BACKPACK_FIRST. It then quick-moves the back slot and ticks the level. The pack in the inventory should hold the five diamonds, and no loose diamonds should be left in the inventory.